When the server answers a picture upload with an error status instead of a clean success, the news form neither reports it nor stops. The progress dialog can stay up, later pictures are still sent, and the user gets no error screen. A rejected post should be handled the same way. Separately, on phones whose device ID contains hex letters, such as a CDMA phone's MEID, picking the first picture fails while the picture name is built, so those users cannot send news with pictures. Both cases should end properly: an error screen for a refusal, a normal send for the odd ID.

Each picture uploader (uploadFile, uploadFile1 and so on) writes the multipart body and then only acts on a successful response: it posts a runnable that marks the picture as uploaded and, for the last one, starts existURL. The failure branches exist only as catch blocks for MalformedURLException and other exceptions. There each one dismisses the dialog, sets errupload to 1 and calls onBackPressed, which probably leads to the error activity. A plain non-success status throws nothing, so it falls through silently. The spinner is never dismissed and the background thread goes on to the next uploader regardless.

The smallest consistent fix is to give that success check an else branch that does exactly what the catch blocks do. That keeps one failure path instead of inventing a new one. In the thread that chains the uploads, every call after the first should be guarded by errupload==0, so a refused first picture does not trigger more requests and more onBackPressed calls. The post path (existURL, where the text goes when there are no pictures or after the last one) probably needs a look too, to be sure a refused post also reaches the error screen.

The naming bug is in the code that builds the random file name when axnumber is 0. It adds Long.parseLong(getDeviceId()) to a random number. An MEID like "A1000012345678" is not decimal, so a NumberFormatException escapes. getDeviceId can also throw SecurityException without the phone permission. I will wrap the lookup and parse and catch both. In that case the name simply falls back to the random part, which is still unique enough. The fallback to getDeviceSoftwareVersion stays inside the same guard.

Tests should make the server fail for real rather than stub responses. Replacing posts.txt with a directory and pics with a plain file should make it answer 500 for both the post and the picture. For both a text-only form and a form with one picture, the next started activity must be error and the latest alert must not be titled as sent. The progress dialog must no longer be showing. For the hex ID, set the shadow telephony manager's device ID to an MEID on both screens, pick a picture, send, and wait for the sent dialog.